The internet-connectivity check returns a value before its background host lookup has finished, so callers get a stale or default answer rather than the result of the current check. Each call also leaves a worker thread behind. It should return the fresh result without accumulating threads.

Right now the method starts a thread that creates a single-thread executor, submits a lookup of google.com and waits on the Future. A TimeoutException is caught, so the wait is probably bounded. The thread then sets isConnectInternet. The caller starts that thread and, if the ConnectivityManager reports an active network that is connected or connecting, returns isConnectInternet at once. That is a race: the field still holds whatever an earlier call, or its default, left there. The executor is also never shut down, so every call leaves an idle pool thread alive.

I'll create the executor before the try so a finally block can call shutdownNow on it. That also interrupts a lookup that is still hanging after a timeout. In the connected branch I'll join the thread before reading the field. Joining gives a proper happens-before for the write, and the wait should stay bounded by the Future's wait. The cost is that the call now blocks, so any callers on the main thread probably need a look. When there is no active network I'll still return false right away without waiting. A test should pin down that the value returned reflects the lookup from that same call, and that repeated calls don't leave executor threads behind.